The user directory code refers to the table contracts through names like UserDirectoryTables$User, but those classes do not exist as compilable sources. UserDirectoryTables is an empty namespace, so the provider, tools and request code cannot build. The table URIs for users, services, device agents and storage need to be reachable under ordinary Java names so the module compiles.

The insert method of UserDirectoryProvider picks a table from the uriMatcher result, 1 through 4, writes the row with the nullColumnHack, and sets insertUri from UserDirectoryTables$User, $Services, $DeviceAgents or $Storage. It sets needUpdateUser only for users. In source those dollar names are top-level identifiers that nothing declares, which is probably why this file and its callers fail to compile. Adding separate top-level classes literally named with a dollar would be legal, but it is odd and would clash with the nested-class binary names. So I am declaring static nested classes User, Services, DeviceAgents and Storage inside UserDirectoryTables instead. Each implements BaseColumns and builds CONTENT_URI from BAbstractDatabaseComponent.getProviderAuthorities(). Callers then write UserDirectoryTables.User.CONTENT_URI.

Every reference has to move to the dotted form: here, UserDirectoryInfos, UserDirectoryTools, BRequestGetUserInfo and their imports. Other names with a dollar, such as UserDirectoryManager$AuthenticationState and UserStorage$Type, probably need the same treatment later. A test should check that insert on each matched code returns a URI built on the matching table's CONTENT_URI, and that an unknown URI still throws IllegalArgumentException.